The middle-payment ("中期款") receipt test stops once the amount is posted, so nothing checks what the stage screen offers while the payment request is under way. A sales user then needs to forward the request to the customer, and the share dialog offers several targets, including WeCom (企业微信). I want the test to confirm three things: after the amount is set, the screen switches to its "request under way" state; forwarding is enabled; and choosing WeCom gives the user visible feedback. On a device without WeCom, that feedback is the toast "请先安装企业微信".

Right now `middleReceiptShowsThePaymentAccountsAndSetsTheStagesAmount` stubs the middle receipt endpoint with `approve_status` "-1", waits for the payment accounts to render, and opens the amount dialog through `tv_setting_amount`. It then enters 4000, taps `tv_sure`, and asserts that the POST to the receipt endpoint carries `step=1` and `amount=4000`. Nothing after that POST is checked, so the forwarding path is uncovered. That includes the share dialog's second target, WeCom, which needs to respond even when the app isn't installed.

The stage screen probably reloads the receipt after the POST succeeds and switches layout based on `approve_status`. For the test to reach the "under way" state, the backend has to answer the reload with a different status. I'll pull the receipt JSON into a local string, and just before tapping `tv_sure` I'll re-answer the same path with "-1" replaced by "0". The stub is registered before the tap so it's already in place when the reload fires. The `replace` on the quoted "\"-1\"" is only safe if that token appears nowhere else in the payload. `is_pay` is "0" and the amounts don't collide, so it only hits `approve_status`. Forwarding also needs something to share, so I'll add a `share` object with an `h5_url` to the payload. Otherwise the transmit button may stay disabled or the dialog may have no link.

Next, the test waits until `tv_recall_amount` is shown, which I take as the sign that the under-way layout is up. It asserts `tv_transmit` is enabled, taps it, and finds the "企业微信" text in the latest dialog's decor view. It taps the row containing that text, not the text itself, because the click handler is probably on the row. Finally it asserts the latest toast is "请先安装企业微信". Under Robolectric WeCom is never installed, so the toast branch is the only one the test can reach. That still proves the row is wired up and not dead.

No production code changes. The test relies on helpers `waitFor`, `rowOf`, `findText` and `latestToast` in `ScreenTestSupport`, which I still need to confirm exist with those signatures. Waiting on `tv_recall_amount` visibility instead of asserting it right away avoids a race with the asynchronous reload.